Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and it is repeated in the account, report, audit, library and home tests. Another hands the home screen a fake AMap location, and it is written out inline in the second-hand and new-house tests and as a private method in the home test. There is also a name clash: SecondHandTest.text finds a view by its label, while the other text helpers return a label by id. I want one shared copy of each helper, clear names, and no change in test behaviour.

Right now each test class builds its own tools. SecondHandTest and NewHouseTest each create an AMapLocation("gps"), set error code 0 and city 杭州市, and call onLocationChanged on the MyFragment1 they already have. HomeTest has a private locate(main, error, city) that does the same thing, except it walks getSupportFragmentManager().getFragments() itself and notifies every MyFragment1 it finds. AccountTest, ReportTest, AuditTest, LibraryTest and HomeTest each have a private text(View, int) that casts findViewById to TextView and returns the string. SecondHandTest also has a static text(View, String) that searches the view tree for a TextView with a given label, and CustomerListTest static-imports it.

The problem is mostly duplication, plus two helpers sharing one name while doing different jobs. One returns a string from an id, the other returns a View from a string. Once text(View, int) moves into AppTestBase, every subclass inherits it. SecondHandTest already extends AppTestBase and defines its own static text(View, String), so it would end up with two overloads under one name that read in opposite directions. Renaming the search helper to withText says what it does, which is find the view with this text, and keeps text meaning "read the text". CustomerListTest's static import and its two call sites have to follow the rename.

For the location helper I'm promoting HomeTest's locate(main, error, city) into AppTestBase. It is the more general form: it takes the error code, and it finds the fragment through the activity, so callers don't need a MyFragment1 reference. SecondHandTest and NewHouseTest then call locate(main, 0, "杭州市"). Both already hold main, and they still need home afterwards for the hot-sale list, so they keep finding it. The one difference is that locate notifies every MyFragment1 in the fragment manager, not just the one the caller picked. SecondHandTest filters with findFirst, so its home is one of those fragments. NewHouseTest assigns home while looping over the fragments, so it also lands on a MyFragment1 from that list. As long as there is only one home fragment the behaviour is the same, and I believe that is the normal case.

The follow-on edits are mostly imports. AppTestBase gains Fragment, View, TextView, AMapLocation and MyFragment1. The AMapLocation import goes from SecondHandTest, NewHouseTest and HomeTest. HomeTest also drops its Fragment and MyFragment1 imports. ReportTest, AuditTest and LibraryTest drop the TextView import, which they appear to have needed only for the removed helper. ReportTest's text(Activity, int) keeps working because it delegates to text(decorView, id), which now resolves to the inherited method. HomeTest keeps its own text(Activity, int), which is a separate overload.

No new test is needed, since this only restructures the tests. What has to hold is that every existing test compiles and passes unchanged. In particular, the city-driven hot list in SecondHandTest and NewHouseTest still fills after locate, and the withText lookups for 区域, 更多 and 更多筛选 still find and click the right views.